A signature drawn in the "IMG_Firma" area should leave a continuous line between the points the finger passes through, not just marks where touch events land. Today the tests only check the ends of a stroke, so a broken or dotted stroke would go unnoticed.

The signature tests in AceitesTest and FirmaFotoTest draw with trazar and then only check, through pixelBajo, that the pixels at the stroke's ends turn black. Nothing checks the stretch in between. So a drawing path that paints only where touch events arrive, and leaves gaps between samples, would still pass. The drawing code probably needs to link each new point to the previous one with a line segment. That work sits in other files that still need a look. Interpolating more points would only make the gaps smaller.

For the tests, I add a check at a point inside the stroke. After trazar(20, 30, 600, 240), I assert that pixel("IMG_Firma", 310, 135) is black before BTN_Borrar is clicked. The existing check after the click then proves that clearing wipes the middle of the line too, not only an area that was never drawn. In FirmaFotoTest, after the BTN_Pincel stroke, I also assert that pixel(100, 150) is black.